After a broadcast, a delete or a checkout reloads the shopping cart, stale state survives. Select-all stays ticked, the footer total and the selection lists still describe the old cart, and an emptied cart keeps its old items behind the empty view. Separately, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The cart state and the paging should stay consistent.

Today `loadTrolley` creates a fresh `TrolleyAdapter` only when the cart has items. On an empty result it just hides `expandableListView` and `tipsText` and shows `noGoodsLayout`. The old adapter stays attached, and `priceSumText` keeps its old total. In both branches, `allCheckBox` and the selection lists are left alone. The doc comment says this outright, contrasting it with `loadTrolleyAndEnableCheck`. So after a checkout or delete, the UI can show select-all checked and a price for goods that no longer exist, or that are no longer selected in the new adapter. I want the reload to reset select-all and rebuild selection and footer from whatever adapter is current. For the empty case I attach an adapter over an empty list so nothing from the old cart lingers, and I set the footer text to "无选中". Then after either branch I uncheck `allCheckBox` and call `updateSelection()`. I'm assuming it recomputes the lists and footer from `trolleyAdapter`, which I should confirm, along with what it does for an empty adapter. The doc comment needs rewriting to match.

The paging fix is in the failure callback. When `isRefresh` is false, `pageIndex` was probably incremented before the request, so I decrement it on error to let a retry fetch the same page. I should check that the increment really happens before the call and happens only on non-refresh loads. Tests should cover these cases: select-all unchecked and footer recomputed after a reload, the "无选中" footer and an empty adapter when the cart is empty, and `pageIndex` unchanged after a failed load-more.